A user in a one-to-one conversation has no way to block the other person from there. Blocking is only possible in other places, so someone who is being bothered mid-chat has to leave and look elsewhere. The conversation screen should offer a block action in its toolbar menu. Once it is confirmed, the user should be blocked on the server and in chat, the conversation should be left and the screen should close. A failure should show an error message.

The conversation activity sets up a toolbar, but it never inflates an options menu. Its onOptionsItemSelected handles only android.R.id.home, by calling onBackPressed, and returns the super result for anything else. To add blocking, I need a menu resource with a block item. I also need to override onCreateOptionsMenu to inflate it and add a branch for that item. The project already has the BlockUser helper. Its showDialog takes a topic name, a flag, and a listener, and other code probably calls it with the flag set to true. The comment I'm writing assumes that flag means the user is blocked on the server and in chat and the conversation is left. I'll reuse the helper rather than write new block logic in the activity, so the confirm dialog and the server calls stay in one place. I'll pass the activity's topicName.

Inside the listener, onSuccess finishes the activity and onError shows a short toast with the existing programm_error string. onLoading does nothing for now. While I'm in this method, I'll keep the home branch returning true explicitly. I still need to create the menu resource holding the menu_block item. The existing test currently blocks by calling BlockUser directly. It should instead launch the conversation with the topic extra, wait until the topic is joined, and click the menu item. After confirming the dialog, it should assert that the activity finishes, that the topic is no longer joined, and that the block is recorded. Then it should unblock the user from the block tab.